In the weekly view there are two faults. When a week spans New Year, a selected day other than 1–6 or 30–31 gets no year assigned. An event opened from the filtered weekly list also loses the hierarchy level and level id it was filtered by, so the event screen does not know which level the user came from. Both should be fixed.

When the left-hand and right-hand two-digit years differ, the code sets selecteddateyear from rryint for days 1 to 6. It sets it from lryint only for days 30 and 31. Any other day, for example the 29th, matches neither branch, so selecteddateyear keeps whatever value it had before. I'll turn the second branch into a plain else, so every day outside 1–6 takes the left-hand year, and update the comment to match. That is simpler than listing more ranges. It also covers whatever day values the week layout produces that I haven't thought of.

In the event-click handler, the bundle gets entImg, entid and pagetitle but not hlevel or hlevelId. CalendarView's filter path is getting the same two extras, so both views should send matching bundles. I still need to check that the receiving activity reads those keys. A test should cover a straddling week with a day like 29 and check the year. It should also check that the event bundle carries hlevel and hlevelId.